The CellParamsUpdater constructor takes its four coordinates as i, i2, i3 and i4. Callers have to rely on a comment to learn that the order is startX, endX, startY, endY, which differs from the field order. That makes it easy to pass coordinates in the wrong order. The parameters should carry names that say what each value is.

Today the constructor stores i into startX, i2 into endX, i3 into startY and i4 into endY. The javadoc warns that the argument order differs from the field order, but nothing at the call site or in the signature reinforces it. I want the parameter names to match the fields they fill: startX, endX, startY, endY. Reordering the parameters to match the field order would also clear up the mismatch. I won't do that, because every existing caller would silently swap coordinates and still compile. So I keep the order and only rename, which leaves behaviour identical. The comment stays, since the order still differs from the fields.

Because the names now shadow the fields, each assignment must use the this. prefix, and it already does. This sits alongside similar cleanups in the sibling updaters, such as CellScaleUpdater's pos. No caller changes. A test would only need to confirm that the layout params still interpolate from start to end on each axis.